In the inspector table, a text group's alignment cannot be edited the way its name, label, text or file path can. It should be possible to type an alignment as the digit the text layout reads (0 left, 1 right, 2 centre, 3 justified). Anything else typed should leave the alignment as it was instead of storing garbage. Separately, retyping a text group's text in the inspector currently drops the character background that imported HTML can now carry. The retyped text should keep that background.

Today the inspector treats only nameKey, LABEL, TEXT and FILE_PATH as typed text keys, so ALIGNMENT appears in the key list but cannot be typed into as a string. If I just add ALIGNMENT to TEXT_KEYS, setValueAt would hand Icons.actions.setProperty a raw String. The mapper reads the alignment with getByte, so the value has to be stored as a Byte. I would rather not have a spinner or combo box here. The test edits the cell through the same text editor as the other keys, and a plain digit matches what TextLine reads.

So in setValueAt, when the key is ALIGNMENT, I trim the typed string and check it against a fixed list of "0" to "3". If it is not in the list I return without touching the mapper. Otherwise I parse it into a Byte. Checking membership first also means Byte.parseByte never sees input it would throw on, such as "left" or an empty string. A test should type "2", confirm getByte(ALIGNMENT) is 2, then type "left" and confirm it is still 2.

The other part is toContent. It rebuilds the text char by char from a single style StyledChar, copying only rgb, font and underline. Now that StyledChar carries a background, which TextImport fills from HTML runs, retyping text would lose it. The constructor takes no background, so I set the field after building each char and copy style.background. When the style comes from the mapper's defaults the background is probably null, which keeps the current look.